The dictionary-body tokenizer only sees the first chunk of its input, at most 512 characters, so longer field values are silently cut off and indexed incompletely. It should tokenize the whole input. Its buffer is also shared across all tokenizer instances.

Right now DicBodyTokenizer does a single input.read(buffer) into a 512-char array. It treats whatever that one call returns as the entire source text, and it returns false if count is below 1. A Reader may return fewer characters than are available, and anything past 512 is never read, so long or chunked input loses its tail. The buffer is also declared static, which means every tokenizer instance writes into the same array. Concurrent analysis can then corrupt text, so I am making it a per-instance field.

My plan is to loop on read until it returns -1, appending each chunk to a StringBuilder. The end-of-stream check becomes an empty-builder check, and src is built from the builder. I am doing it this way, rather than simply enlarging the array, because no fixed size fits every input. The space-free single-token path and the rest of the logic stay as they are. The sibling tokenizers BodyOnlyFactory and BodyOnlyIndexTokenizerFactory need the same loop. Tests should cover input longer than 512 characters, a Reader that returns short reads, and empty input, which should produce no tokens.